In the abstract login view holder, the field that holds the password input layout is named as if it were the login input layout, even though it is bound to the password input view. This makes the class confusing to read and maintain. It is easy to mistake it for the login field's layout, for example when clearing the "password" on a server change or when checking whether the password is empty. Subclasses that use the protected field are likely to be misled in the same way. The field's name should match what it actually holds. Behavior must stay exactly the same.

The holder keeps two input-related fields. One is `loginField`, a `TextInputValidator` wrapping `R.id.login_input`. The other is a `TextInputLayout` called `loginInputLayout`, but it is looked up with `R.id.password_input`. Every use treats it as the password. `submitLogin` reads the password text from it, sends the "debug" reload path through it, and rejects an empty password through it. It is cleared after credentials are applied, cleared on a server change, and cleared and unfocused in `disableLoginButton`. The Done editor action listener is also attached to its edit text. The comment above that line already says only this field's Done action submits and the login field has no listener. That comment only reads correctly once the field is understood to be the password.

The cause is simply a misleading name. The object is right and the bindings are right. Only the identifier says "login" where it means "password." Next to `loginField` and `loginButton` it looks like part of the login group. A reader could reasonably "fix" code that clears it on a server change, believing the typed login was being wiped. That would contradict the comment saying the typed login is kept.

I am renaming the field to `passwordInputLayout`. I am not restructuring. One alternative the code suggests is wrapping the password in a `TextInputValidator` like `loginField`. But that would change validation behavior, and the password check deliberately uses a message via `showFormattedMessage` instead of an inline error. Another alternative is reading the edit text once into a local. That is a separate refactor and gains nothing here. A pure rename keeps every call path identical.

The field is `protected final`, so subclasses may refer to it. That is the main thing outside this file that needs a look. I need to search the project for `loginInputLayout` in subclasses of `GedikLoginFieldsViewHolder` and update any hits in the same change, or the build breaks. I should also check for reflective or string-based references, such as view-binding helpers or tests that poke the field by name, though these are probably absent. Layout XML is unaffected because the resource id `R.id.password_input` does not change. Comments in the class that describe the password behavior already say "password," so they need no edits.

Edge cases are mostly about making sure nothing moves. The "debug" branch with an empty login still clears the same field. The empty-password guard still checks the same edit text's length before anything is posted. The clear-on-result in `visitWithCredentials` and the clear in `disableLoginButton` still target the password. Every occurrence in the class has to be renamed, since a missed one simply fails to compile. That is a helpful safety net for this kind of change.

Tests should pin down unchanged behavior rather than the name. Pressing Done on the password edit text triggers a submit, while the login field has no such listener. An empty password shows `password_empty_error` and posts nothing. An empty login with "debug" as the password reloads the server address holder and clears the password. A server-change update clears the password and the login error but keeps the typed login text. After a successful auth result, the password is empty and the login button is disabled. If existing tests already cover these, they should pass unchanged, aside from any that referenced the old field name directly.